The chart settings sheet has an entry for each record kind, but there is no check that choosing one actually opens the chart screen for that kind. The sheet should open the record chart for the chosen kind, with that kind passed along, and this should be guarded by a test so later changes to the sheet or the chart screen cannot quietly break it.

The chart tests already drive the record chart screen itself, for example toggling the target line from the toolbar and checking that RecordChartSettings and the chart's limit lines follow. Nothing covers the way into that screen from the settings side. ChartSettingsSheet.show takes an activity. The shared test Host is now a BaseActivity instead of a plain AppCompatActivity, probably because the sheet or the screens it opens expect the app's base activity. So I can build a Host with Robolectric and show the sheet on it.

The test shows the sheet, finds the weight row (weightLayout) in the latest dialog through ShadowDialog, and clicks it. Then it reads the host's next started activity. It checks that the component is RecordChartActivity and that the "kind" extra equals "WEIGHT", which is the enum name. I pick weight rather than glucose because glucose looks like the default kind elsewhere, and a default could hide a wrong mapping from row to kind.